Adding a friend and removing a friend each parse the server's reply on their own, with identical copies of the same logic. If the rule for "done" or the fallback failure text ever changes, one copy can drift from the other. The two actions should share one place that interprets the reply.

Right now RemoveFriendCallback.onSuccess and AddFriendCallback.onSuccess each run the same block. They pass the result through SoftExpoUtil.filterData and parse it with Gson into a SoftExpoFriendEntity. A flag of "1" calls callback.successed(). Anything else calls callback.failed with the entity's message, or "网络不给力" when the entity or its message is null. I'm moving this into one static helper, answerDone, on SoftExpoFriendModel. That class already builds both requests and hands itself to both callbacks, so it's the natural owner. A shared base callback class would also work, but a package-private static keeps the callbacks small without adding a new type. The Gson and SoftExpoUtil imports then move from both callbacks into the model.

Behaviour has to stay exactly as it is. A test should check four cases: flag "1" gives success, another flag with a message passes that message through, a missing message falls back to the default text, and a reply that parses to null also gets the default text.